The voice message view has two problems. Its bubble width does not track the clip's duration, because the computed width never reaches the inner bubble. It also stays subscribed to lifecycle events after it leaves the window, which leaks listeners and lets detached views keep reacting. Both need fixing so recycled message rows behave correctly.

The width routine reads the layout params of the first child and sets its width by interpolating between minWidth and maxWidth according to dur / maxDuration. It then calls setLayoutParams on the view itself, not on the child. That applies the child's FrameLayout.LayoutParams object to the outer view, which is wrong. The child never gets a fresh layout request, so its width change may never take effect. The fix is to hand the modified params back to getChildAt(0). The maxDuration == 0 guard stays as it is, which keeps the ratio at 0 and gives minWidth.

The view subscribes to TopicBus under "lifecycle" + lifecycleId with lifecycleListener, but nothing releases that subscription. I'll override onDetachedFromWindow to unsubscribe before calling super. I still need to check where the subscription is made: if it happens at construction rather than on attach, a view that is detached and then reattached would lose its listener. In that case the subscribe should move to onAttachedToWindow. A test should check two things: the child's width after setting a duration, and that a detached view no longer receives lifecycle events.